The navigation argument classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. The cast is redundant, adds noise and draws redundant-cast warnings. It should go, with behaviour unchanged, in every generated directions and args class.

In the bundle-building code for the MainActivityScreenType argument, each branch already calls Class.cast on Parcelable.class or Serializable.class. That call is generic and already returns the target type. Putting (Parcelable) or (Serializable) in front of it changes nothing at compile time or at run time. It only triggers redundant-cast inspections. I'll drop the outer cast and keep the Class.cast call. Class.cast is what performs the checked conversion from MainActivityScreenType, and its result still selects the right putParcelable or putSerializable overload. The branch conditions stay exactly as they are: Parcelable first, or null, then Serializable, else throw.

The same pattern shows up in many places. It appears in WeightControlFragmentDirections, SelectLanguageFragmentDirections$ActionNextFragment, ExchangeRateFragmentArgs, GoldPriceFragmentArgs, EstateCommissionFragmentArgs, BloodPressureFragmentArgs, and probably more. The args classes also repeat it in the SavedStateHandle path through __result.set, so those need the same edit. Since set is generic in its value type, it doesn't depend on the cast's type. Tests should confirm that an enum value still lands via putSerializable and reads back equal, and that a null goes through putParcelable without an exception.